A comment I post on a news detail page shows a wrong time next to it, while comments loaded from the server look right. Posting also bumps the visible comment counter, but the stored comment data keeps the old total. The two should stay consistent.

When a comment is posted, MMNewsDetailActivity builds a local Comment with the content, id, nick name and avatar. Its time comes from System.currentTimeMillis(). Server comments probably carry their time in seconds, and the list likely converts seconds to milliseconds before formatting. If so, our millisecond value gets scaled again and lands far in the future, so the time text comes out wrong. The better fix is to store seconds here with currentTimeMillis() / 1000, so local and server comments share one unit. Special-casing the adapter would be worse, because the rendering code should stay the same for both. I still need to confirm where the seconds-to-milliseconds conversion happens.

After posting, the counter label is parsed, incremented and written back, but mCommentResponse.data.totalCount stays stale. Anything that reads it later, such as paging, probably sees the old number. I will set it to the same commentNumber. mCommentResponse may still be null if comments have not loaded yet, so that needs a null guard. A test should post a comment, then check two things: the new comment's time is close to the current second, and totalCount matches the counter label.